The promotion effect looks up the hero's animation through an avatar field that no longer matches how other code refers to an avatar's skeleton. Callers now use a single skeleton name on the avatar info. The promotion effect should load the hero skeleton the same way, so the promoted hero's idle animation keeps working.

In PromotionEffect the hero actor is built from the avatar of the pet level that matches the player's energy. The effect asks SkeletonRegistry.getAnimationState for that avatar's skeletonId, builds a new Skeleton from the returned AnimationStateData, binds the state machine to the same data, and then plays "idle" in a loop. The other callers are moving to one field, avatar.skeleton. BigSwordDialog2 drops skeletonName and EntityFactory drops atlas. This spot still reads skeletonId, so it will either fail to compile or look up under a stale key.

The fix is to pass avatar.skeleton to getAnimationState and leave the rest of the setup alone. I'm not adding a mapping helper, because every other caller reads the field directly. I still need to check that any remaining users of skeletonId elsewhere in the project are updated too. A test should confirm that the promotion effect resolves the registry entry named by avatar.skeleton and starts "idle" on track 0.